The task-lambda code still declares and builds its streams through the project's own `sources.EventSource` wrapper. It uses that wrapper to combine two sources, to wrap cached lists and to concatenate stored and remote discussions. The values it receives and the helpers it calls are meant to deal in RxJava 3 `Observable`s, so this extra layer only adds casts and type mismatches. The streams in this class should be plain RxJava observables throughout. Behaviour must not change: cached data should still be emitted when no refresh is needed, and refreshes should still fetch and emit in the same order.

Right now several branches of `TaskLambda` go through `sources.EventSource`. The profile-and-stats case casts `first` and `second` to `EventSource` and calls `EventSource.combine` before handing the result to `helpers.Helpers.runOn`. The search branch stores the result of `ProgressTracking.track` in an `EventSource` local. The shared-files branch keeps its `source` as an `EventSource`, types the request from `executor.execute` the same way, and falls back to `EventSource.of(viewModel.files)` when `forceRefresh` is false. The discussions branch uses `EventSource` for `fetched`, `stored` and `combined`, and falls back to `EventSource.of(viewModel.discussions)` on the cached path. Three locals that hold the result of `subscribeOn`/`observeOn` are typed as `o0_2`, and it is unclear what that type is.

What I need is for these streams to be RxJava 3 `Observable`s end to end. The arguments that reach the combine case are probably already observables, so casting them to `EventSource` is at best a needless detour and at worst a cast that fails. The downstream pieces, `l0_2`, `y_2`, `runOn`, `doOnNext` and `StreamResults.wrap`, are RxJava operators or helpers, so typing the locals as `Observable` lines them up with what actually flows through.

I'll use the library's own equivalents rather than add a bridge from `EventSource` to `Observable`. Pairing two sources becomes `combineLatest` through the Kotlin `Observables` helper. Wrapping a cached list becomes `Observable.just`, and stored followed by remote becomes `Observable.concat`. A bridge would keep the wrapper alive just to convert it away again. Retyping the locals as `Observable` also means I don't have to care what `observeOn` returns beyond that.

A few behaviours need care. The combine case has to emit only once both inputs have produced a value, and `StreamResults.wrap` still supplies the initial `ProfileAndStats(null, null)`, so I need to check that the old `combine` really meant combine-latest and not zip. The cached paths should emit exactly the list and then complete, and I should confirm `EventSource.of` did the same. On the discussions path, `syncMessages` true has to keep stored items before the remote fetch. When it is false, only `stored` is returned, and `remote` is reached only through the `flatMap` with the shared `BooleanHolder`. The main-thread `observeOn` still has to apply to both branches.

Nothing else in the project changes with this, so `ProgressTracking.track`, `RequestExecutor.execute` and `DiscussionRepository.loadStored` presumably already return values assignable to `Observable`. I still need to check that. `observedDiscussions` stays typed as `o0_2`, and I need to confirm it still compiles against `runOn(...).observeOn(...)`.

Tests should pin down these cases. With `forceRefresh` false, shared files emits the cached list and makes no request. For discussions, an empty cache forces a fetch even without a refresh. With `syncMessages` true, stored results come before remote ones. Cached discussions are delivered on the main scheduler. The profile-and-stats stream emits a combined value only after both inputs have emitted.